The sales product card code, and a few small sales-screen actions alongside it, reach the screen's state getters and setters and the discounted unit-price helper by qualifying them with the MainActivityKt class. Those helpers are meant to be plain top-level functions in the package, and Kotlin code cannot call them through that class name, so it should call them directly. The card's name and price content classes also need names that say what they show.

Today SalesProductCardContent calls the screen's state helpers as members of MainActivityKt. That covers the granel target and dialog setters, the active-box read, the two search-box clears and SalesScreen$calcularPrecioUnitarioConDescuento. The helpers are now top-level functions in files marked @file:JvmName("MainActivityKt") and @file:JvmMultifileClass in com.example.cotipos. Kotlin cannot refer to a JVM facade class by name, so these qualified calls should become plain, unqualified calls. The same edit is needed in SetAdminAuthError, VerifyAdminPassword and RemoveItemAfterAuth, and probably anywhere else in the package that still uses the prefix. I keep the backtick-quoted SalesScreen$lambda$N names here rather than switching to the readable aliases such as setShowGranelDialog. Both names delegate to the same setter, so the change stays mechanical and no behaviour moves.

For the card slots, the composable passed for the product name is a class called DeferredActionTask. That name is unclear, since the class probably just renders the entity's name. I rename it, and ProductPriceContent, to text-oriented names. Their declarations, which live outside this file, need the same rename. Nothing about the control flow changes. The granel path still sets the target product and opens the dialog. The active search box is still cleared afterwards: box 1 when the id equals 1, otherwise box 2. A test should pin down that tapping a granel product opens the dialog with that product, and that only the active box's search text is emptied.